The interactive vector icons can show a normal, selected, disabled or focused look, but there is no way to show that something is inherited. In the project tree, a resource a project gets from its parent should look different from one the project defines itself, so users can tell at a glance where it comes from. Today the icon offers no variant for that, so callers either reuse an unsuitable state or draw nothing special. The icons should be able to carry an optional inherited look in its own color, available only when an icon is set up with one.

InteractiveVectorIcon builds its state variants in the constructor. For each of selected, disabled and focused it checks whether a color was given, and if so it stores copy().setColor(thatColor), a copy of the base icon with the same shape and size and only the color changed. The nested InteractiveVectorIconBuilder collects these colors through withSelected, withFocused and withDisabled and passes them to the private constructor in build(). Nothing models an inherited state, which is why a resource a project inherits cannot be drawn differently.

The simplest fit is to treat "inherited" exactly like the other states. I add an inherited field, an inheritedColor constructor parameter and a matching builder field with a withInherited setter, and build() forwards that color. I also add a getInherited() getter marked @Nullable, with a short javadoc. I could derive the inherited look from the disabled one or dim the base color on the fly, but that would mix two meanings and go against the explicit per-state pattern the class already follows. Putting the new parameter last keeps the existing order, and since the constructor is private, only build() has to change with it.

The main edge case is an icon built without withInherited: inheritedColor stays null, no variant is made and getInherited() returns null, just as the other getters do when their color is missing. Any code that draws tree nodes has to check for that null and fall back, probably to the base icon. Those callers, and the places that build icons for inherited resources, still need a look. A test should check that an icon built with an inherited color returns a non-null variant in that color with the base icon's width and height, that one built without it returns null, and that the existing selected, disabled and focused variants stay unchanged.